The HTTP client class names many fields and parameters after something other than what they carry. The settings store is called a session store. The sign-in flag is called `isDriver` but is sent as "is_sign_in". `postWithIdAndToken` takes a `facebookId` that goes out as "token". `postTransaction`'s `timestamp`, `trnAddedDate`, `transactionNumber`, `type` and `companyId` do not match the fields they fill. Comments have to explain these mismatches, and callers can easily pass the wrong value. I want each name to say what the value is, with no change to what is sent to the server.

Right now the class keeps a `SettingsStore` in a field called `sessionStore`. It reads the token, refresh token, timestamp, server time and token expiry date from it. Every sign-in variant (`postSignIn`, `postSignInWithFacebook`, `postSignInWithTmpId`, `postFacebookSignInWithTmpId`) takes an `int isDriver` and writes it into "is_sign_in". `postWithId` takes a `key` that it puts under "id". `postWithIdAndToken` takes `facebookId` and puts it under "token". The comment there exists only to warn about that.

`postTransaction` is the worst case. Its `trnAddedDate` parameter goes into "timestamp", while a parameter literally named `timestamp` goes into "trn_seq_no". `transactionNumber` goes into "trn_method", and `type` goes into "trn_pym_id". `companyId` fills "cmp_id". A block comment spells out the shuffle, which is a strong sign the names are wrong, not the wire format.

So the cause is naming, not behaviour. The server contract is fixed by the form field keys, and those must stay exactly as they are. I am renaming the identifiers to match the keys rather than renaming keys to match the identifiers. I am also not reordering parameters, because every call site passes them positionally. Reordering would silently shuffle values at runtime, since several of them share a type. Keeping positions and types identical means existing callers compile and behave the same.

The new names follow the field keys. `settingsStore` matches the class type. `isSignIn` matches "is_sign_in" and `id` matches "id". In `postTransaction`, `campaignId` is my reading of "cmp_id" — probably campaign rather than company, though I should confirm that with whoever owns the API. `sequenceNumber` covers "trn_seq_no", `addedDate` covers "timestamp", `method` covers "trn_method" and `paymentId` covers "trn_pym_id". In `postWithIdAndToken` the parameter becomes `token`. With the names honest, the explanatory comments in `postTransaction` and `postWithIdAndToken` become noise and should go. The Javadoc on `postSignIn` is different: it still notes that "type" carries deviceToken, so only its mention of isDriver changes.

The edge case to watch is the caller side. Since `sessionStore` is package-visible rather than private, I should search the project for any outside access to it. Parameter renames do not affect Java callers, but the call sites are worth a look. A caller that passes a variable actually named `timestamp` into the old `timestamp` slot may have been sending something meant as a sequence number. The new names make that easier to spot, though fixing such a caller is separate from this rename. `isSessionExpired`, `bearerHeaders` and `tokenHeaders` keep the same logic, now reading from the renamed field.

A test should pin down the wire format, since that is what must not move. I would build each request through these methods against a mock server or an intercepted `Request`. For `postTransaction`, passing distinct recognisable values should show `addedDate` under "timestamp", `sequenceNumber` under "trn_seq_no", `method` under "trn_method", `paymentId` under "trn_pym_id" and `campaignId` under "cmp_id". For the sign-in methods, the flag should appear under "is_sign_in" and the device token under "type". For `postWithIdAndToken`, the token should appear under "token". The bearer header should still carry the stored token.